The VIP retain flow, which fetches the benefit list and then shows the retain dialog, is written against reactive types and schedulers with unclear, meaningless names instead of the RxJava 2 API the rest of the app uses. Other screens have the same problem. This makes the code hard to read and review, and it ties the file to names that may not resolve cleanly in the build. Please express this flow and the list adapter's annotations with the standard RxJava 2 and Android scheduler API. The behaviour should stay exactly as it is: fetch in the background, then show the dialog on the main thread.

Before fetching, the retain flow disposes any previous `disposable`. It then builds an observable through `mh.v_2.create` with an `x_2<RetainDialogData>` whose `subscribe(w_2<...> emitter)` does the work. That work calls `NetworkUtilities.doGet` on the URL from `ThemeUriUtils.getVipBenefitQueryUri()` with a 2000 timeout, logs the response, and finally calls `emitter.onNext(data)`. The chain runs through `subscribeOn(yh.a_2.c())` and `observeOn(ph.a_2.b())` and ends in an `sh.g_2` consumer that calls `showVipRetainDialog`. The nested `NameViewHolder` and its adapter also mark parameters and the return of `onCreateViewHolder` with `@fl.d_2`, next to `@NonNull`. All of these names are opaque. From the way they are called, they are probably `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, the I/O and main-thread schedulers, `Consumer`, and a non-null annotation.

I want each one spelled out as the real RxJava 2 type. `subscribeOn` should take `Schedulers.io()` and `observeOn` should take `AndroidSchedulers.mainThread()`. That keeps the threading the same: the network call stays off the main thread and the dialog opens on it. I am changing names only, not logic. The URL lookup, the timeout, the logging and the single `onNext` all stay as they are.

I import `ObservableEmitter` and `ObservableOnSubscribe` in place of the two opaque imports. I write the rest fully qualified: `io.reactivex.Observable`, the schedulers, `io.reactivex.functions.Consumer`, and `io.reactivex.annotations.NonNull`. The annotation is the clear case. The file already uses a simple `@NonNull`, so importing RxJava's annotation would clash, and the fully qualified name avoids that. I could drop the second annotation, since it duplicates `@NonNull`, but keeping it leaves the adapter signatures as they are now. Qualifying the other types matches how several other call sites in the app are being rewritten, and it keeps the import block small.

The same cleanup is needed elsewhere. There is a second retain-state class with `l_2`, `e_2.c` and `c_2.a()`. `ResVideoFragmentOnline` uses `C5`/`C3`/`y5` with `g_2`, and there it also moves from `PreviewRepository` to `ThemeAsyncTasks.getLiveWallpaperPreview`. `H5Activity` has a hand-built flowable operator that should become `Flowable.fromCallable`, and `MainTabFragment` has the card-info chains. Each of those needs the same treatment so the project consistently uses one API. Once that is done I should search for any remaining imports of the opaque packages.

A test should pin down that when the benefit query returns data, `showVipRetainDialog` receives the emitted `RetainDialogData` on the main thread, while the fetch itself runs on a background thread. It should also check that starting the flow again disposes the earlier subscription, so two dialogs cannot stack up. Beyond that, the main check is that the module compiles with only standard RxJava 2 and RxAndroid types left.